The homework screen advances the shared dialog queue at several points: when it becomes visible, after the anti-cheat setup, and in each early return of the anti-cheat intro logic. Today these calls can push the next queued dialog even when that is unwanted. Advancing from this screen should obey the same rules the queue uses for its own automatic runs, so dialogs do not stack or fire out of turn.

HomeworkFragment calls DialogQueueManager.runNext(300L, true) in five places. Inside DialogQueueManager, tryRunNext already holds the gating I want. It checks that auto-run is enabled, that the current time has reached nextRunTime, and that the activity shows no dialog fragment. It then wakes one waiter on queue.lock, but only when an entry is pending. tryRunNext is private, so the fragment cannot reach it. I still need to look at what runNext does. Probably it skips some of these checks, which would explain dialogs appearing at the wrong moment. I could copy the checks into the fragment, but that duplicates the timing and dialog-fragment logic, and the copy would drift. Making tryRunNext public and calling it from all five sites keeps one source of truth. It also keeps the same 300 ms timeout and reSchedule flag.

Since tryRunNext becomes the entry point, its own details matter. The pending check should read queue.head.next instead of queue.pending.head. The lock is currently a SeekBar20, an unclear type for a monitor, and a plain Any is enough. I also need to check any remaining runNext callers elsewhere. Tests should pin down four cases: no notify while a dialog fragment is showing, no notify when the queue is empty, nothing happening while auto-run is disabled, and a notify once an entry is pending and the checks pass.